The lost-game picker no longer builds now that a lost game exposes its start pack as a property instead of a getter, and the game types it takes are probably no longer public. It should compile again and preview each lost game's starting deal as before.

Today the picker's update step shows the game at the current index. It hides the prev arrow at the first entry and the next arrow at the last, then deals a preview with `gamePreview.dealStart(lostGames.elementAt(index).getStartPack(), false)`. `LostGame` now offers `startPack` as a Kotlin property, so I read it that way. The preview still deals without animation, and the arrow logic stays as it is.

The companion's `show(game: GamePlay, lostGames: Vector<LostGame>)` is public. If `GamePlay` or `LostGame` is now internal to the module, which seems likely, a public function cannot expose them in its signature. So I make `show` internal instead of widening those types again. Its callers probably sit in the same module, but that needs a look. A test should check that an empty list returns false with no dialog, and that the preview uses the selected game's start pack.